When the quality system is switched off in config, the quality forge still computes and offers a result, so players can keep rerolling item quality. Turning quality off should lock the forge so that no result appears, and a test should cover this.

The forge menu's slot update clears the result and the pending quality. It then offers a result whenever the item and material slots are filled, the material count reaches the cost, and ForgeMaterials accepts the pair. Nothing in that check consults QualityConfig, so turning quality off does nothing at the forge. The smallest fix is to add QualityConfig.isEnabled() as the first term of that same condition. The result then stays cleared while the system is off. Hiding the block or refusing to open the menu would be heavier and would still leave already-open menus working.

For the test I open the forge and disable ENABLE_QUALITY before placing a diamond sword and two diamonds. Then I assert that the result slot is empty. The finally block has to restore the flag, close the container and empty the inventory so later tests are unaffected. It is probably worth a look at whether anything else reads the flag only at startup.